The pet show feed screen is being brought into the same Kotlin package as the pet show detail screens. The package should build cleanly, and each screen's post loading, options menu and delete actions should behave exactly as they do today.

This fragment observes postDetailViewModel.postLiveData through a PostLiveDataObserver built with the fragment. Its options popup gets a PostOptionsMenuClickListener built from the fragment and the post. PetShowPostDetailFragment uses the same generic names for its menu listener and its DeletePostAction. Kotlin allows only one top-level class per name in a package, so these shared names probably collide with each other. They probably also collide with helpers the new PetShowFeedFragment declares. I'll give this fragment's helpers distinct names, PetShowHistoryPostObserver and PostOptionsMenuItemClickListener, and rename them where they are declared too, which probably sits further down this file.

I could merge the helpers into one shared class, but each one probably calls back into its own fragment's methods. Merging would then need a common interface and a change in behaviour, so a pure rename is lower risk. I still need to check that no other file refers to the old names. The postNotFound observer and the own-versus-other menu inflation stay as they are. A test should confirm that the package compiles, that loading a post still fills the view, and that the popup's menu items still reach this fragment's handlers.